Two problems in the generic exporter. A missing barcode is padded into a bogus 13-character value with the text "null" in it instead of staying empty. Reading a supplier response line also picks the wrong position for the status code, so lines can be misclassified as missing stock.

The padding loop runs while codebar is null or shorter than 13 characters. When codebar is null, "0" + codebar gives "0null", and the loop keeps prefixing zeros until it reaches 13 characters. The export then carries a barcode that ends in the literal word "null" instead of showing that there is none. I'm making both the padding and the truncation to the last 13 characters apply only to a non-null value, so a null stays null. I still need to check how the code later in the method treats a null codebar, because it may now reach a place that doesn't expect it.

In getTipoRespuesta, substring(47) takes everything from index 47 to the end of the line. That is not one code character: it is off by one position and also picks up any trailing content. So a line whose code is " " or "0" can still be read as ARTICULO_EN_FALTA. I'm switching to substring(48, 49), which reads only the single character at index 48. A line shorter than 49 characters then throws, keeps " ", and counts as LINEA_OK, so I'm updating the comment to match. Tests should cover a null barcode, short and long barcodes, a line with "0" at index 48 followed by trailing text, and a line shorter than 49 characters.